The CPU box menu hard-codes its section slot count (16) and its locked status code (3) as bare numbers. The block entity and screen keep their own copies of these values. If any copy changes, client menus, the lock check and rendering can drift apart. One shared definition of these values is wanted.

Today fromNetwork builds the client-side menu with two ItemStackHandler(16) instances. isLocked compares getStatus() against the literal 3. Its doc comment explains that 3 means both sections are frozen and shift-moves are blocked. The block entity probably owns the real section size and status codes. So the client handlers and the lock check only agree with the server by coincidence. I'll point both at CpuBoxBlockEntity, SECTION_SLOTS for the handlers and STATUS_BUSY for the lock, and reword the comment to name the constant instead of the number.

The screen is being moved onto shared layout values from CpuBoxMenu, such as WIDTH, HEIGHT, PANEL_Y, SECTION_COLUMNS and SECTION_ROWS. So this class needs those declared and matching the slot positions it uses, which I still need to check. SECTION_COLUMNS times SECTION_ROWS should equal SECTION_SLOTS. A test should pin that, and also that isLocked is true exactly when the status equals STATUS_BUSY.